When a fragment's view is destroyed, for example when it goes onto the back stack, its stored Leanback focus is discarded. When the user navigates back, focus does not return to where it was. Stored focus should survive view recreation and be cleared only when the fragment itself is destroyed.

Right now FocusRestorationFragmentCallbacks clears the stored focus in onFragmentViewDestroyed. For any fragment that is FocusRestorable and returns a non-null getFocusRestorationKey, it calls LeanbackFocusRestoration.Companion.get().clear(key). A fragment on the back stack loses its view but stays alive, so this throws away the very state that restoring focus on return needs. The new view can then only start from the saved bundle or from nothing. Clearing belongs at the end of the fragment's life, so I am moving the same logic into onFragmentDestroyed and updating the comment to say "fragment" where it says "view". A fragment with a null key or one that is not FocusRestorable is still skipped.

Configuration changes destroy the fragment too, so they still fall back to the bundle, which is the intended path. I should also check whether anything else in the class relies on clearing at view destruction, and check the rest of this callback body. A test should confirm two things. Replacing a fragment with addToBackStack and then popping it back keeps the stored focus for its key. Removing the fragment for good clears that entry.